The holder class that replays the yahrzeit suggestion form composable is hard to follow. Its fields and constructor parameters have generic names such as searchText, filterEnabled, actionLabel, sortAscending, selectedOption, expanded, onExpand and onCollapse. None of these match what the form collects: a person's name, a Gregorian or Hebrew date choice, a date, an after-sunset toggle, an email, a submitting state, and subscribe and close actions. The doc comment and the inline comment also point to monthHeader, not to SuggestionForm. I want the names and comments to describe the real form, so readers and reviewers can check the argument order against SuggestionForm without guessing.

Right now SuggestionFormContent stores the two string bundles, thirteen form arguments and two flag ints. In its invoke body it bumps the flags with ComposeUtils.updateChangedFlags and calls YahrzeitScreens.SuggestionForm with the stored values, followed by the composer and the updated flags. The call already targets SuggestionForm. The trouble is that the field names and both comments seem to come from another composable, monthHeader. Names like actionLabel paired with onAction, or expanded with onExpand and onCollapse, say nothing about a yahrzeit subscription form. So anyone checking that the second String goes to the date text has to cross-reference by position alone.

That is why I want to rename by meaning and keep the types and positions exactly as they are. The slots line up as follows. personName and onPersonNameChange come first. Then isGregorian with onCalendarTypeChange for the calendar boolean. Then dateText with onPickDate, where the callback is an i2.a_2 with no argument, which fits a picker launcher. Then afterSunset and onAfterSunsetChange. Then email and onEmailChange. Then submitting and onSubscribe. The trailing i2.a_2 becomes onClose. I should check each pairing against the SuggestionForm signature and its call sites before settling on it. The slot types stay the same: String, i2.c_2, boolean, i2.c_2, String, i2.a_2, boolean, i2.c_2, String, i2.c_2, boolean, i2.a_2, i2.a_2. Because of that, the rename cannot shift any value into a different argument.

I could also reorder or group the fields, or fold the pairs into small value objects. I won't. The comment in invoke states that the arguments must follow monthHeader's parameter order exactly, with the composer after the last callback and the two flag ints last. The changed and defaults bitmasks are tied to parameter positions. So a reorder would silently break recomposition skipping, and restructuring would change the class's shape for whoever builds it. A pure rename of fields, constructor parameters and their uses is the smallest change that fixes readability.

The comments need the same care. The class doc comment should name YahrzeitScreens.SuggestionForm. The ordering note should name SuggestionForm and say that the composer comes after onClose. I'll leave the existing note about changed | 1 and the example of 2 becoming 3 untouched, because the flag logic does not change.

The fields are public final, so anything that reads them by name would break. Code that only calls the constructor is unaffected, since Java parameter names are not part of the call. I'll search the project for reads of searchText, onAction, expanded and the other old field names on this class. Callers should still pass the same values in the same positions, but I'll recheck that each caller's argument order matches the new names. I also need to confirm that SuggestionForm really takes the composer after the thirteenth form argument, as the comment claims.

A test should build SuggestionFormContent with distinct recognizable values in every slot. It should then invoke it with a composer and assert that SuggestionForm gets each value in its named position. That means the person name in the third slot and the email in the eleventh, and likewise that onSubscribe and onClose land in the fourteenth and fifteenth, not swapped. It should also assert that the changed flag reaching SuggestionForm is updateChangedFlags(changed | 1) and that defaults passes through updateChangedFlags unchanged in meaning.